LevelConfig's fields and constructor parameters are named after things they don't hold. `speed` is really how many seconds an enemy takes to cross the screen, and `width` is the kill target. `bulletSize` is the crash penalty, `color` picks the shooter mode, and `startScale` and `endScale` are the shooter and spawn chances. Game code, HUD code and tests are hard to read and easy to get wrong this way. Each level setting should be named for what it means, without changing how the game plays.

Today LevelConfig keeps its values under misleading names, and the constructor comment has to explain the mapping. startBorderPos fills startScale, endBorderPos fills endScale, and bulletCount fills maxCount. getPointValue returns bulletSize, but in MainView it is only subtracted from the score on a crash and checked against -10 for game over, so it is a crash penalty. getWidth returns the kill target that updateHudBars divides damageTaken by. `color == 1` decides whether enemies may shoot. `endScale` is compared with Math.random() for spawning, and `startScale` for making an enemy a shooter. `speed` times 60 gives ticks per crossing.

I'll rename the fields to crossingTime, crashPenalty, shooterChance, spawnChance, killTarget and shooterMode. I'll rename the constructor parameters to match, keep their order, and keep dropping health. getPointValue becomes getCrashPenalty and getWidth becomes getKillTarget. I'm not keeping the old names as aliases, because that would preserve the confusion. getWidth is especially risky because it reads like a View method inside MainView. The parameter order and the wobble and maxCount defaults stay as they are, so the GameState constructor calls need no change, only its comment about "speed". Every caller has to switch over: MainView's crash and HUD logic and spawn code, GameplayTest and EndCreditsTest. I still need to grep for any other uses of the old names. The existing tests cover crash score and kill-target behaviour, so they should pass unchanged in meaning, which pins down that this is a pure rename.